The bulletin list and other screens parse JSON through an opaque helper imported as c.h.b.k, calling a single-letter method a. This makes the parsing hard to read and maintain. The wanted outcome is that every JSON-parsing call site uses the standard Gson API directly, with behaviour unchanged.

Today BulletinListScreen builds a JSONObject from the response bytes and hands the "data" array to new k().a(...) with the type from NoticeListType. It then stores the result in notices and refreshes the adapter. The name k gives no hint that it is a JSON mapper, and the overloaded a is hard to follow. Elsewhere it is used both to parse and to serialize, as in the DISPATCH_JSON save in DispatchManager. I'm switching this file to com.google.gson.Gson and fromJson. The same swap goes into the other callers, including replacing the a_2 type-token class with Gson's TypeToken.

I'm keeping NoticeListType as it is, because its getType() is passed straight to fromJson. I still need to check that it supplies a plain java.lang.reflect.Type. The surrounding try/catch and the notifyDataSetChanged call stay unchanged. A test should feed a sample bulletin payload and check that notices fills with the same entries as before. It should also check that malformed data still ends in the existing catch block.